When the server rejects a session, the activities force a logout by calling UserHelp.logout("user.db", this, 0). The bare 0 hides that it is the mode for opening the stored login data. It should read as the named private mode everywhere, so the intent is clear and consistent across the app.

Today, wherever a handler sees msg.arg1 == -1, HomeActivity clears the stored login through UserHelp.logout with "user.db", the activity, and a literal 0. It then opens LoginActivity. The same pattern recurs in FriendListActivity, PersonInfoActivity, PicDetailActivity, FunctionLookActivity, MessageActivity, PersonActivity and probably more. The third argument is, probably, the mode used when opening the preferences or database. 0 happens to equal Context.MODE_PRIVATE, so passing the inherited constant keeps behaviour identical while stating the intent. I prefer that to adding a local constant or a UserHelp overload, since every caller is an Activity and already inherits MODE_PRIVATE.

Nothing else in these handlers changes. The toast, the intent and the remaining handling of obj stay as they are. I still need to grep for other literal-0 callers of UserHelp.logout and confirm how UserHelp uses the argument. No behavioural test is needed beyond checking that a -1 response still clears the login and lands on the login screen.